The consent page sends the non-TCF vendor choices inside the saved current state as an object mapping each vendor id to true or false, like purposes and the other sections. The app expects a list of id/consent entries, so a real save does not read correctly. The check that all required non-TCF vendors are consented should read the map the page actually sends.

Right now `CurrentState` declares `nonTCFVendors` as a list of `NonTCFVendor`. The method in `IAB` parses the stored current state with Gson, builds a `HashMap<Integer, Boolean>` from that list, and then checks every id in `nonTCFVendorsList`. The page sends `{"3":true}`, not `[{"id":3,"consent":true}]`, so Gson cannot bind the object to the list type and the check does not work on real data. The fix is to type the field as `Consents`, the same map type that `purposes` and `customPurposes` already use. That also makes the hand-built map unnecessary. `Consents` is keyed by strings, so I look up `String.valueOf(vendorId)`. A missing key or a false value still clears `isAllNonTCFVendorsConsented`. I should also check what happens when `nonTCFVendors` or its consent map is absent from the state. I keep `NonTCFVendor` for `CMPData.nontcfdata`, which really is a list, and I update its comment to say the two differ.

For the tests, `IABTest`'s full-consent fixture should use the map form. The refusing helper then needs no special case for this section. `ConsentFlowTest` should refuse vendor 3 by setting its map value to false. Its malformed-save case should also stop relying on an object-shaped `nonTCFVendors`, because that shape is now valid.